The keyboard-resize helper takes a bare boolean named `b` in its public entry point `assistActivity` and passes it through every private method under that same name. Callers and later readers cannot tell what the flag means without tracing it to the height calculation, where it decides whether the top of the visible frame is subtracted. The flag should get a name that says it tells the helper whether the activity is full screen. Behaviour must not change, including the vivo special case.

Today the helper's constructor registers a global layout listener on the first child of `android.R.id.content`. That listener calls `possiblyResizeChildOfContent(b)`, which calls `computeUsableHeight(b)`. That method returns `r.bottom` when `b` is true and `r.bottom - r.top` when it is false. On vivo devices below API 28 it forces `b` to false first. So the flag really means "the window is full screen, so do not subtract the top inset." The name `b` hides that, and it leaks into the public `assistActivity(Activity, boolean)` signature.

I am renaming the parameter to `fullScreen` everywhere it is threaded: the private constructor, `assistActivity`, `possiblyResizeChildOfContent` and `computeUsableHeight`. The anonymous listener captures the constructor parameter, so it needs the new name too. The reassignment inside `computeUsableHeight` stays a plain local overwrite of the parameter. I considered changing the parameter to an enum or splitting it into two entry points. Either would change the public signature for callers, which this cleanup should not do, and a Java parameter rename leaves call sites untouched. The vivo branch stays exactly as is, and so does the ternary.

The same cleanup applies to a few other opaque names in the codebase: `intent1` in the browser check, `o` in the visible-flag callbacks, and `i` and `s` in the share listener. Those are pure renames with no logic change. A test here would only need to confirm that usable height is `r.bottom` when `fullScreen` is true on devices other than vivo below API 28, and `r.bottom - r.top` otherwise. Since nothing behavioural moves, compiling cleanly is the main check.